LanguageTranslationManager is being reworked so that callers reach the shared translator through an `instance` property instead of a `getInstance()` call. The old calls across the app, including this adapter's button labels, then no longer compile. Every caller has to use the new access so translated labels keep appearing as before.

In FixedBottomAdapter the button text comes from `LanguageTranslationManager.getInstance()?.getTranslatedValue(...)` in two places. One uses `buttonTag`; the other, in the non-request branch, uses `buttonCurrentState`. The manager probably now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves from Kotlin. Keeping a forwarding `getInstance()` would add a second way to reach the same object. I would rather move every caller to the property so there is only one way. The same rename is needed in StoneVerticalAdapter, DrawableUtils, the dialogs, the fragments, JewelryBuilderDataManager and any other callers.

I keep each call site's null handling exactly as it is. Safe calls stay safe calls, and `!!` stays `!!`. That way no call site starts or stops throwing when the manager is unset, and the rename changes only how the manager is reached. A test should pin down that both branches still set the translated label for their key.